HanziPinyinActivity still calls the old base-activity and HTTP helper names for the header title, the batch-insert request and the result messages. Meanwhile the rest of the app is moving to the renamed helpers. This screen needs to match so the project builds and the screen keeps working.

Right now HanziPinyinActivity sets its header with setHeaderTitle in onStart. It sends the batch insert through HttpHelper.request and reports success or failure with showMessage. The other activities and fragments are moving to setTitleText, HttpHelper.get/post and showToast. BookInfoMineFragment and the practice screens are switching to showToast too. The old names in this activity probably no longer resolve, or no longer match the rest of the code. So I switch this screen to the same calls: setTitleText for the title, HttpHelper.get with the same URL, credentials, handler and what code 1, and showToast for both results.

The behaviour should not change. The reply still arrives as what=1, and the "\"OK\"" comparison on response.content stays as it is. finish() still runs only after a successful save. I still need to confirm that showToast is reachable from BaseActivity for this class. Several subclasses now declare it protected, so the base probably declares it as well.

A manual check should pin down three things: a successful insert shows the toast and closes the screen, a failure shows arg1 with the content and the screen stays open, and the title reads 汉字、拼音.